The chart controller is moving onto ChartView with AcwrChartRenderer as its renderer, but the renderer does not provide what the view reads. The view expects names for layout (top and bottom chart bounds, axis position, bar width and spacing), per-date data, options, paints, colours and maximums. It also writes back a shared TRIMP/score scale. The renderer instead keeps its own loadMax and trimpMax, which the view never touches. The renderer should expose everything the view reads. Its load labels and layer checks should follow the scale the view computes, and the secondary text colour it loads should stay usable.

Right now AcwrChartRenderer keeps its state under its own names: plotTop, secondBandTop, acuteBandHeight, plotWidth, barSlotWidth, trendPaint, gridPaint and so on. setData fills these from labels, dailyScores, trimpSeries, rhrSeries and acwrByDate. ChartView reads a different set of names from the renderer it holds as chartData: d.dates, d.options, d.trimpValues, d.timeValues, d.maxTrimp, d.maxScore, d.maxZoneHours and the chart top and bottom bounds. It then assigns d.trimpScale and d.scoreScale so both bar series share one vertical scale when TRIMP and the 7-day layer are both on. The renderer has none of these names. Its own drawing also checks loadMax and trimpMax, which nothing outside it sets, so the shared scale never reaches the load rail labels.

I see two options. I could rename the renderer's internals to match the view, or I could add the view's names as extra public fields and fill them from the existing ones. Renaming would touch every draw method in the renderer, including drawZoneLabels and the HRV/ACWR code. So I add the view-facing names in one block and populate them in the places that already compute the source values. The paints, colours, dotRadius, barSpacing and leftPadding get set at the end of the constructor. Data, text sizes and headerHeight get set in setData right after the matching assignments. The layout bounds, chartWidth, axisY, barWidth and labelStep get set after totalHeight. The paint fields alias the same Paint objects, so any setup the renderer does on trendPaint or gridPaint also shows through targetLinePaint and overlayLinePaint.

There is one exception. The view writes two values back, and the renderer has to read those, not keep separate copies. So loadMax and trimpMax become trimpScale and scoreScale. hasLoadData, hasGoals and labelMax then follow whatever the view wrote last. Until the view has set them they stay at 0, and the load layers stay off. That matches how the renderer behaved before with loadMax unset.

The constructor currently calls getColor for text_secondary and throws the result away. I keep that value as a final targetColor, since the view wants a colour for target lines. showRatioLine has no source in this renderer, so I leave it at its default false and say so in a comment. I also rename the static paint(int, boolean) helper to createLinePaint. That is a clearer name, but every caller has to move with it, and I still need to check those call sites. Each assignment in setData pairs one renderer field with one view name. A few pairings deserve a look against what ChartView actually expects from them: maxTrimp takes acuteLoad, maxScore takes chronicLoad, maxZoneHours takes pointMax, and groupDays takes displayMode.

Other code moves with this. ChartController has to hold a ChartView and an AcwrChartRenderer in place of the container view and the timeline renderer. ChartOptions has to read the layer flags from ChartSettings. ChartView's dual-axis and zone-hours checks go by showGoals, and its point types are DailyScore and PeriodZoneHours. Those types have to match the array types declared here.

A test should cover four things. After construction, the alias fields equal their sources: dotRadius equals pointRadius, leftPadding equals leftMargin, and targetColor equals the text_secondary colour. After setData, topChartTop equals plotTop, bottomChartBottom equals plotBottom, axisY equals axisBottom, and each view data field holds its paired input. When trimpScale or scoreScale is set from outside, the load label maximum uses it, and with both at 0 neither load layer is treated as present. Finally, showRatioLine stays false.